Three problems need fixing in call-show style loading and the network check. Style files are unpacked into a directory that depends on getDiskCacheDir instead of the app's internal cache. When the style's jar sits inside a subfolder, its path comes back without that subfolder. The network check reports "online" even when the active network isn't connected. Styles should load reliably, and offline states should be detected correctly.

Right now the temp folder for unpacking a style comes from getDiskCacheDir(context, "StyleTemp"). I want it pinned to the context's internal getCacheDir() so the location is predictable. PreviewActivity deletes the same "StyleTemp/temp" path on load failure. That call has to move to the same base directory, or the cleanup will miss the files. I should probably also check whether anything else still calls getDiskCacheDir for "StyleTemp".

In the recursive jar search, a match found inside a subdirectory returns only the inner name. The caller then builds a path that skips that folder. The fix is to prefix the directory's getName() plus File.separator. Since each recursion level adds its own folder, nested matches stay correct. The network check passes whenever getActiveNetworkInfo() is non-null, even while the network is still connecting. Adding isConnected() fixes that. NetworkUtils.isNetworkConnected needs the same fix so the two checks agree. Tests should cover two cases: a jar one and two levels deep resolves to its full relative path, and a non-null but disconnected NetworkInfo returns false.